The equals methods of our serializable DTOs, PhotoPayload among them, compare nullable fields through a helper called fe1.a, imported from the unnamed package. The name says nothing about what it does, and it ties the model classes to an unclear local class. The comparisons should use the standard Kotlin runtime null-safe equality helper instead, with equality behaviour unchanged.

PhotoPayload.equals first checks identity, then the instanceof check and the cast. After that it compares kind, lat, lng, takenAt, width and height one after another through fe1.a and returns false at the first mismatch. Judging by how it is used on boxed and nullable fields, fe1.a is probably a null-safe Objects.equals-style check, but the name is unclear and I shouldn't have to guess. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which compares two Object references with null handling. It is the usual call for this, so I will replace each fe1.a call with it and swap the import. Writing Objects.equals would also work, but staying on the Kotlin runtime keeps these classes consistent with the kotlinx.serialization code they already use.

The same replacement applies to every DTO that imports unnamed.fe1: PhotoDto, InviteIn, LocationPatch, NoteIn, InviteOut, PinDto, DriverDto and any others. PinDto keeps Double.compare for its primitive lat and lng, so only its reference-typed fields change. Once no class uses fe1, I need to check whether anything else still references it before deciding to delete it. For tests, build pairs of PhotoPayload that differ in exactly one field. Include a case where that field is null on one side only, one where it is null on both sides, and one where the boxed values are equal but held in distinct instances.